The class that holds the non-visual properties read from a content part's cNvContentPartPr element is named ToggleFill. The name suggests a fill and hides what the class models. It should be renamed to say it holds content-part non-visual drawing properties, so the reader code is easier to follow.

Today the factory in ShapeXmlReader maps case 21, cNvContentPartPr, to a new ToggleFill. It sits beside case 20, which gives ShapeNonVisualDrawingProps. Later, when the result's type is 5, the reader casts it to ToggleFill and sets its visibility from the "isComment" attribute, defaulting to true. The class extends KindNonVisualDrawingPropsBase, so it really is a non-visual drawing properties kind, and "Fill" does not fit. I am renaming it to ContentPartNonVisualDrawingProps, which matches the ShapeNonVisualDrawingProps pattern and the element it comes from. Its behaviour stays the same.

I will rename the class file and update both places in this reader: the factory case and the type-5 cast. Any other references in the project still need a look. The class's doc comment still talks about "fill of type 5" and probably wants rewording too. A test should confirm that a cNvContentPartPr element still gives an object of the renamed type, and that its visibility follows "isComment", with true when the attribute is absent.